When the first loader doesn't return 1, the cache falls back to the stamp-based loader and then saves an article. But it saves the stale article it had before that fallback ran, so freshly fetched news never reaches the cache. The cache should hold what the fallback just loaded.

In this block of NewsCache, the service loader is called first with the category id. If its status is 1, the code reads the latest article for the category from NewsDatabase again and saves it only when one exists. In every other case it runs TencentNewsLoader.loadNewsForCategory with the stamps and then calls saveNewsArticle with `info`. That `info` is still the value from before the fallback, which is probably null or an older article. Whatever the fallback wrote to the database is ignored.

The fix is to read NewsDatabase.getLatestNewsByCategory right after the fallback loader returns and before saving. I'm reusing that existing lookup instead of changing what the loader returns, since the database is already the source of truth on the success path. One thing needs a look: on the fallback branch the save has no null check, while the success branch checks for null before saving. I'm leaving that as it is, but I should confirm that saveNewsArticle accepts null. The same stale-article pattern exists in ServiceSubscribeRemote, so I'm changing it there too.

A test should stub the first loader to return a status other than 1 and have the fallback insert an article. It should then assert that the cache holds that new article.